The dance feed has three small but visible problems. When the server's reply to the feed request is malformed or lacks the "response" or "message" fields, nothing happens on screen, so the user gets no feedback at all. The jury badge sometimes appears on items that should not have it, because a recycled view keeps whatever visibility it had before. Each request also sets up a fresh network queue instead of sharing the app's existing one. I want a general error shown when the reply can't be parsed, the badge hidden for non-jury items, and requests to use the shared queue.

Right now the response listener in DanceFeedAdapter parses the reply with JSONObject and calls getString for both "response" and "message". If either is missing, getString throws, and the catch block only prints the stack trace. The comment there even says no toast is shown in that case, so the user just sees nothing. The fix is to show a toast with R.string.error_message in the JSONException branch, and to update the comment to match. I'm reusing the existing string resource rather than surfacing the raw exception text, because that text means nothing to users.

The request itself is sent with Volley.newRequestQueue(context).add(request). That builds a whole new queue, with its own cache and dispatcher threads, on every call. The project has app.util.RequestManager, which exposes getInstance(context).addToRequestQueue. I'll route the request through that and drop the Volley toolbox import. I still want to check that RequestManager holds the application context, so the adapter's context isn't leaked.

In the view holder's bind, juryView is made VISIBLE and styled only when getTossWinner() equalsIgnoreCase "1". There's no else branch, so a holder that was once bound to a jury item keeps showing the badge after it's recycled for a non-jury item. Adding an else that sets the view to GONE fixes this; GONE also collapses the space the badge would take. The click listener is still set unconditionally, which is harmless when the view is gone. A test should bind a jury item and then a non-jury item to the same holder, and assert that the badge ends up GONE. It should also feed the listener a reply missing "message" and check that the error toast appears.